The bill-submit request model and its sibling request and response classes still extend the network library's own SnappNetworkRequestModel/SnappNetworkResponseModel bases. They should build on the app's shared base model instead, so network models have one common parent without depending on the network library's types.

BillSubmitRequest extends SnappNetworkRequestModel from cab.snapp.snappnetwork.model and implements Parcelable. Its fields, such as billId, carry SerializedName annotations, and the class comment says the JSON keys come from those annotations. So switching the superclass to app.error.model.BaseRequest should leave the wire format alone. One thing I still need to check is whether BaseRequest declares any serializable fields or a different constructor contract than the old base. Any inherited field would end up in the body Gson produces.

The same swap has to happen across every request model, including the fintech and passenger copies of BillSubmitRequest and BillInfoRequest. The response models move to BaseResponse the same way. In the Kotlin price models I can use an import alias to keep call sites compiling, but here, where the name appears only once, a direct rename is cleaner. A test should serialize a BillSubmitRequest and check that the keys are unchanged. It should also round-trip the object through Parcel.